The storage permission requests in the video editing screens are written inconsistently. VideoBackPlayActivity spells WRITE_EXTERNAL_STORAGE as a raw string literal, while other activities use the platform constant. A typo in a literal would silently request nothing useful. The permission checks should be uniform across the activities and use the checked constant.

In VideoBackPlayActivity, checkPermissions builds its array from the string "android.permission.WRITE_EXTERNAL_STORAGE" and passes it to PermissionUtils.permission with a SingleCallback. It works today, but the compiler cannot check the value. Sibling activities such as VideoMergeActivity and VideoRotateActivity already use Manifest.permission.WRITE_EXTERNAL_STORAGE. So I switch to that constant and add the android.Manifest import. The literal and the constant hold the same value, so runtime behaviour does not change: the same permission is requested and the callback branches the same way.

I do the same in VideoClipsActivity and VideoSubtitleActivity, which also use the literal. I also align the local array name and the callback parameter names (isAllGranted, granted, deniedForever, denied) where they differ, so the checks read alike across activities. There is no new logic to test. The main check is that the file compiles with the new import, and a quick manual save still triggers the same permission prompt.